The view helpers in the certificatetransparency extensions package have cryptic names like s, t3, x, w and R0. Reading a screen such as TrainingSettingsActivity, you cannot tell that a call pads the toolbar for the status bar or lifts it when the page scrolls. The helpers need descriptive names so that screen setup code explains itself and is easier to maintain.

In TrainingSettingsActivity's setup, toolbar.s() and scroll_view.t3(toolbar) run right after displayBackArrow. Later, scroll_view.x() runs after the system UI and navigation bar colour are set. The behaviour is fine; the names are the problem. The extension file is being reworked to give these helpers names that say what they do: addStatusBarPadding, elevateToolbarOnScroll, enableFitsSystemWindows, addNavigationBarPadding, addNavigationBarMargin and fadeInView. The old names go away rather than staying as aliases. A rename at the source means every caller must switch in the same change, or the build breaks. That includes Kotlin imports in this activity and in the AccountSettings, MyPlan and CoachDetail screens, and Java-style calls through CTInterceptorBuilderExtKt in ClubDetailActivity. Here I only swap the three imports and the three call sites.

The call order stays as it is. The touch-listener comment about scrollLocked is unrelated and untouched. There is no behaviour to test. Compilation across all callers is the real check, and screen insets and toolbar elevation should look unchanged.